When the plugin's main screen opens, the swipeable pager stays empty: no data page and no info page appear, so the wind-type, speed and direction readouts and the two option checkboxes ("use sensor" and "send compass") can't be reached. The screen should show exactly two pages, titled DATA and INFO. The data page should display its default readings ("AW", "0 kts", "0°"), and the startup location-permission request should still happen. Both checkbox states should be saved and shown ticked the next time the screen opens. Without this, the plugin can't be configured or used.

The adapter currently reports no pages. Its constructor sets `pageCount` to 0. It extends a base class with the unclear name `a.q.a.a_2` and overrides methods with equally unclear names: `a` removes a fragment, `b` finishes an update, `c` returns a title and `d` starts an update. In the part of the class I'm touching there is no page-count override and no method that creates a page. So even if `getItem` can build a `DataFragment` or `SecondFragment`, the pager has nothing to ask for. The fragment manager and transaction types carry the same unclear names (`a.j.a.n`, `a.j.a.a_2`, `a.j.a.h`).

The finish step is also fragile. `b` reaches into the transaction and its manager through fields and methods like `transaction.h`, `manager.P`, `i0`, `k` and `s0` to force the pending transaction to run. It throws if the transaction is headed for the back stack, and it silently skips execution when the manager check fails. That depends entirely on internals I can't reason about.

My plan is to rebase the adapter on AndroidX `PagerAdapter` and type everything as `Fragment`, `FragmentManager` and `FragmentTransaction`. I'll set the count to 2 and add `getCount`, `isViewFromObject` and `instantiateItem`. The last one lazily opens a transaction and adds `getItem(position)` under the tag from `makeFragmentName`. The finish step collapses to `commitNowAllowingStateLoss()`, which runs the batch immediately. As far as I know it also refuses back-stack transactions on its own, which keeps that old guard. The comment about clearing "even when the manager check skipped execution" will be stale afterwards and needs a look.

I could switch to `FragmentPagerAdapter` instead, but the class already carries its own naming helper, its own container-id check in `startUpdate`, and batched removal on destroy. Keeping a small custom adapter preserves that behaviour without pulling in the framework class's attach/detach caching.

Some edge cases. `startUpdate` still throws when the container has `View.NO_ID`, because the names depend on that id. `isViewFromObject` compares the fragment's view to the page view. That only works because the commit runs synchronously in `finishUpdate`, so the fragment has its view by the time the pager asks. With a count of 2, `getPageTitle` only ever sees positions 0 and 1, though it still returns no title beyond them. `getItem` sets the static `calypso` before building either fragment, so both must be able to read it.

Other code has to move with this. `PluginCalypso` must pass `getSupportFragmentManager()` and read the page via `getCurrentItem()`. It should also use `ContextCompat`/`ActivityCompat` for permissions and inflate its menu. `DataFragment` needs to extend `Fragment` and use the real lifecycle names (`onCreate`, `onCreateView`, `onResume`, `onPause`, `getActivity()`) so the framework actually calls them. `SecondFragment` has to exist as a `Fragment` with its static `calypso`.

A Robolectric test should open the activity with a MAIN intent and idle the looper. It should assert the titles DATA and INFO, the three text views reading "AW", "0 kts" and "0°", and a last permission request with code 100 for `ACCESS_FINE_LOCATION`. A second test should click both checkboxes, destroy the activity, reopen it, and check that both are ticked and that `getUseSensor` returns true.